The rent house detail screen's handlers depend on mActivity being set by whoever creates the listener. If it is never assigned, tapping the housing estate entry or the dial-phone action crashes with a null pointer instead of opening the estate page or the dialer. The listener already has the screen's binding, so it should be able to find its own Activity without the caller wiring it up. Both actions should work even when mActivity was never set. The class comment should describe the new contract.

Right now the estate click calls HousingEstateActivity.startHousingEstate with mActivity, and the phone branch builds an ACTION_DIAL intent and calls mActivity.startActivity. The class comment says mActivity must be non-null before those run, so any caller that forgets to set it gets an NPE on tap. The listener extends BaseListener with DetailsRentHouseActivityBinding and has a binding field. I probably need to confirm in BaseListener that binding is set before these handlers can fire. If so, the root view's context is a reliable way to get to the hosting screen.

I plan a small private accessor that returns mActivity when it is already set. Otherwise it takes binding.getRoot().getContext(), unwraps ContextWrapper layers until it finds an Activity, and caches the result in mActivity. The unwrapping matters because a view's context is often a ContextThemeWrapper or another wrapper rather than the Activity itself, so a direct cast would fail. I could require every caller to pass the Activity in, but that is the fragile contract causing the bug. Keeping mActivity as a cache means an explicitly set value still wins. One edge case: if the chain ends without an Activity, for example on an application context, the cast to Activity throws ClassCastException. I am accepting that, since this binding only makes sense inside an Activity. The requestCallback requirement stays unchanged, and the Javadoc should now mention only that requirement.

A test should cover three cases. First, with mActivity left null, the estate click and the dial action both start their activities through the Activity found from the root view, including when the root's context is wrapped. Second, a preset mActivity is still used. Third, the resolved Activity is cached after the first lookup.